When the two-factor set-up is opened from the developer-mode settings item, it jumps straight to the TOTP QR/manual-code instructions. It never offers the page where the user picks a method. The flow should begin on that option page. "Next" stays disabled until "Authenticator app" is chosen, and only then leads on to the instructions and the code entry.

Right now `ConfigVerify2faAccess` starts its NavHost at the instructions destination, and back from there calls `onBack`. The option screen, `TwoFactorAuth`, exists in the twofactor package but uses odd-looking types for colours and state and takes explicit composer/changed arguments. Colours arrive as `Long`, and `SetFlagTrueAction` holds a `j1_2<Boolean>` where I expect a `MutableState`. That makes it awkward to call from the nav graph, so I am rewriting it as a plain `@Composable` that takes `Color` values. I then add an option destination as the start. It calls `onBack` and navigates to the instructions on next, with `showCheck = false`.

Once the option page is the root, back from the instructions must pop to it rather than leave the flow. Back from the option page still calls `onBack`.

In the fragment test, after `btn_auth2fa` opens `twoFactorSettingsFragment`, I wait for "Authenticator app". The test then asserts "Next" is not enabled, selects the option, and asserts "Next" is enabled before clicking it. After that the existing QR-instruction and "Validate" steps follow unchanged. I also update the test's doc comment to describe the new first step.